The auth screens, including SberIdScreen, size their Scaffold through `k1_2.c(Modifier)`, an opaque helper with an unclear name. Readers cannot tell what size the screen takes. Each screen should say plainly that it fills the whole available area, using standard Compose modifiers.

Right now SberIdScreen passes `k1_2.c(Modifier)` to its Scaffold, and it has to import `c0.k1_2` to do so. The name says nothing about intent. The same call sits in OauthNotFoundScreen, PasswordEnterScreen, VkIdScreen, EsiaScreen and AuthFinishingSuccessScreen. I could wrap it in a better-named helper, but that adds another layer. Since these screens are meant to take the full window, I'd rather write `Modifier.fillMaxSize()` directly. It is standard Compose and says exactly what it does.

I'll make the same change on every screen that uses the helper. I'll drop the `c0.k1_2` import wherever it becomes unused and make sure `androidx.compose.foundation.layout.fillMaxSize` is imported, since some of these files may not have it yet. The other Scaffold arguments stay as they are. Once nothing refers to `k1_2`, I should check whether it can be removed. A UI test should pin down that the Scaffold's bounds match the root container, so the screen still fills the window.